The shelf view model is hard to read and maintain because it calls several helpers through short, unclear names: a one-letter method to publish LiveData values, a one-letter transformation call with a custom transform interface, an oddly named equality helper from an unrelated package, and a raw property-delegate lookup to read and write the shelf sort preference. It also still points at the old name of the shelf store. The view model should use the standard, self-describing lifecycle, Kotlin-runtime and preference APIs, with exactly the same behaviour, so that shelf sorting, selection and file lookup can be followed and changed safely.

Today ShelfViewModel works, but much of it is hard to read. The selection set's overridden add, addAll, clear and the remove overload each call selectedItemsNotifier.l(this), and publishItems ends with liveData.l(items). The shelf list and the file-index lookup are built with Transformations.a and an app.refs.ResponseTransform whose method is transform. Matching a book's fileId goes through xa_2.c, imported from a package that has nothing to do with equality. Sorting ends in CollectionsKt___CollectionsKt.sortedWith. The sort type is read and written by reaching into UserPreferences.shelfSortTypeDelegate with delegatedProperties[1]. None of these names says what the call does, and the delegate index depends on where the property happens to sit in the preferences declaration.

I want the same behaviour written against the standard surfaces. LiveData.setValue replaces l. Transformations.map with androidx.arch.core.util.Function and its apply method replaces the custom transform pair. Intrinsics.areEqual replaces xa_2.c, which matches the null-tolerant comparison the fileId check needs. CollectionsKt.sortedWith replaces the underscored facade. For the preference I would rather call a plain getSortType and setSortType on the UserPreferences instance than keep the delegate lookup. Hiding the delegate and the property array behind named accessors stops the view model from knowing the position of a property, and that is where this code breaks most easily. Those accessors probably arrive with the preferences change, and I still need to confirm that they read and write the same stored int.

The shelf store is now ShelfManager, not BookCacheManager. It exposes bookList, recommendBooksCache and syncStatus, and bookListSource and syncStatus now carry the real lifecycle types MediatorLiveData and MutableLiveData. So the addSource calls and statusLive point at ShelfManager. The same cleanup is under way in neighbouring classes, such as the home view model and the action runnable, so the style will be consistent. observeItem changes its local mapper type to Function. That means ShelfViewModel$ToBookMapper and ShelfViewModel$ToBookItemMapper must implement Function, not ResponseTransform. I need to check those two classes, and also RewardStateObserver and RewardResultObserver, which still take the view model and the merger.

Behaviour has to stay the same. The map over ShelfManager.bookList still sorts each incoming list into sortedItems before passing it on, so setSortType still re-sorts the stored copy and then calls publishItems. The index lookup still counts non-Book entries while skipping them, so the result matches the position in the shown list. When the shelf list is null or the id is absent, it should still give -1. The remove overload stays an overload, and the type-checked remove(Object) path still reaches it. setValue has the main-thread requirement that the old call presumably had, and I am not moving any call sites to another thread. getSortType keeps its loop over ShelfSortType.values() and whatever fallback follows it.

I am not touching the sorting comparators, the recommend header, or the add-book entry in publishItems. The NoWhenBranchMatchedException for unknown sort types stays. Only the calls that publish, map, compare and persist change.

Tests should pin down five things. First, each selection mutation (add, addAll, clear, remove by item and by object) emits the set through selectedItemsNotifier. Second, setSortType persists the type, so a later getSortType returns it and the shown list is re-sorted from sortedItems. Third, a new value on ShelfManager.bookList is sorted before it reaches shelfItems. Fourth, indexOfFileLive returns the index counting non-Book rows, and -1 for an unknown or null-list case. Fifth, observeItem still maps both book and history entries.